When the KW_APPID metadata lacks the "####" separator, channel init fails silently and the game never gets an init callback. Login has the same problem on exceptions. Paying 19.99 yuan also charges 1998 fen instead of 1999. Games need a failure signal and the exact price.

In initActivity, the app id metadata is split on "####". A value with no second part makes split[1] throw. The catch only logs and prints the stack trace, so neither onInitSuccess nor onInitFailed fires and the caller waits forever. The login path has a catch with the same shape that only logs. The fix I want is to call init.onInitFailed() and login.onLoginFailed() from those catches. Checking the format up front would only cover the split, and the catch already sees every failure.

Pricing casts amount * 100 to int. That truncates, and 19.99 * 100 in floating point is 1998.999…, so it becomes 1998. Wrapping it in Math.round before the cast gives the nearest fen, and 6.5 still becomes 650. Tests should expect "[init, initFailed]" for the missing-separator case. They should also check that the second KWSdk pay log reads 1999分 for 19.99, and that 650分 still holds. The code comment about silent failure needs rewording too.